The public AdSdk facade no longer lines up with the reorganised base package. AdEventReporter and ProxyListener have moved out of the proxy event package, and the provider code now reads its debug switch from SdkConfig.debug, which init never sets. So debug logging in providers does not follow the mode the host chooses. Hosts that integrate under the names requestAd and setAdConfig also have nothing to call. The facade should compile against the new packages and drive both debug flags from init. It should also offer those two names as exact equivalents of loading an ad and registering a config listener.

Right now AdSdk.init assigns only SdkConfig.debugMode. It sets that first so that logging during provider setup already follows the chosen mode. The CSJ provider guards its Logger2 calls with SdkConfig.debug, though, so the mode passed to init never reaches those guards. I want a single assignment that sets both fields from the same argument. Then neither flag can drift from the other, and both are set before initProxyIfNeeded and the provider setup run. The imports for AdEventReporter and ProxyListener also have to point at their new report and listener packages, or this file will not compile.

For the entry points, I'm making requestAd delegate straight to loadAd and setAdConfig delegate to registerConfigListener. They are thin forwarders, not copies of the bodies. That keeps the debug log in loadAd, the AdManager call, and the AdConfigManager.addListener registration in one place each, so the aliases cannot fall out of step. Their javadoc links back to the originals.

Other files need to follow along. The provider already renames its listener callbacks to onAdError, onAdLoaded, onAdClick and the rest, and it switches to Logger2. Any remaining users of the old event package still need checking. Tests should pin three things. After init, debug and debugMode both equal the argument for true and for false. requestAd reaches AdManager.loadAd with the same arguments as loadAd. setAdConfig adds the same listener to AdConfigManager that registerConfigListener would.